When a new procedure, function or package is made in the create dialog, it has no source text yet. The DDL for it then comes out empty or broken, so the unit cannot open as editable source in an editor and cannot be saved to the database. A new unit should produce usable CREATE text from what the dialog captured: a procedure or function with its parameters, modes, types, defaults, return type and a trivial body, or an empty package specification. This lets the user start editing right away and get a structure view of it.

Today addCreatePlSql passes p.getSource() straight to addSource, along with the unit's type, and adds the body source only for a SpecPlSql that has one. A unit made in the create dialog has a name, a type, parameters and possibly a return type, but probably no source. So addSource gets null, and nothing useful comes out for the editor to open or for saving to run.

I will build minimal text from the model whenever getSource() is null. For a SpecPlSql I write "TYPE name AS" and then "END name;". For a DeclarativePlSql I list each parameter with its name, its mode and its type. The type comes from DataTypeHelper.getTypeStringFromID, resolved against the unit's schema. A DEFAULT clause follows only when there is a default value. The list is wrapped in parentheses only when there are parameters. A RETURN clause appears when getReturnTypeID() is set. The body is "BEGIN" with "NULL;" or, for a function, "RETURN NULL;" so it compiles. Mode INOUT has to be written "IN OUT", because the enum name is not valid PL/SQL. For any other kind of unit the skeleton is null, so the call behaves as it does now. I keep the "TYPE name" prefix consistent with the existing "CREATE when only the unit's text" handling in addSource, rather than writing CREATE OR REPLACE myself.

A test should pin down the exact text in several cases: a procedure with no parameters, one with an IN OUT parameter and a default, a function with a return type, and an empty package. It should also confirm that existing source is still used unchanged. The larger flow also needs checking: the new source node opens this text, and the structure window shows the parameter. The UI test covers that end to end.